On the 我的消息 screen, when the server gives no usable answer to loading a page of messages, or to marking a message read/unread or deleting it, nothing tells the user. A failed pull-up can also stay stuck showing "正在加载". Users should see a "数据访问失败" toast, and the pull should end cleanly.

In NewsActivity, the message-list callback only acts when the response is usable. In that case it notifies newsListAdapter, posts NewsCountChangeBean, and then calls showWaiting(false). When the response is not usable, it skips straight to showWaiting(false). It never tells the user anything, and it leaves the list's pull state as it was. So a failed pull-up probably keeps its loading footer showing. The two action callbacks further down, which probably handle read/unread and delete, already show resultMsg when the server refuses. When the whole response fails, though, they stay silent.

In each of those three places I'll add an else branch that shows the toast "数据访问失败" through DialogUtil.createToast. In the list callback, that branch will also call RefreshMode.modeSet(newsListView, PullToRefreshBase.Mode.PULL_FROM_START). This resets the pull mode and ends the pull-up. I'm reusing the existing helper rather than adding a second way to stop the refresh. The test should load a page first, then make messageList.do return nothing and pull up. It should then check that the toast text appears and that "正在加载" is gone.